The DAOs in this package are built around different session classes and do not implement the key-presence check that greenDAO's AbstractDao expects. They need to be constructed from the one shared game session and compile and run cleanly against greenDAO, so the session can register them.

Right now InformationObjectEntityDao's constructor takes an unqualified GameDaoSession. Most sibling DAOs take DaoSession or DaoSessionB from other packages. The session that owns these tables is app.dao.GameDaoSession, so I want every constructor to name that class fully qualified. That leaves no doubt about which class an unqualified or stale import resolves to. It is probably why the DaoSessionB and DaoSession imports can go in the sibling files. None of these classes implement hasKey, which the AbstractDao base here probably requires.

I'll define hasKey as getKey(entity) != null instead of checking the id field directly. The same one-liner then fits every DAO, including the Void-keyed ones, whose getKey probably always yields null, so hasKey reports false. In this DAO the insert path returns null and does not write the rowid back, so _id keeps its old value. hasKey therefore reflects only what the entity already held. A test should check that hasKey is true when the key is set and false when it is null or the entity is null, if getKey tolerates that. It should also check that the session can still construct each DAO.